After registering, the registration screen saves the user's actual password in local preferences, unlike what should be kept. Only a salted digest should be stored, consistently with the other password screens. Also, the SMS-code countdown keeps running after the screen is closed and should stop with it.

Right now, once the server answers a registration, RegisterActivity writes the phone, the raw second_password and the IP into DataHelper, the password under "key_user_password". The retrieve-password and change-password screens are switching to StringUtil.passwordDigest, which returns a PBKDF2 "salt:hash" built from a random salt. I want registration to store the same form. Because the salt is random, storing the same password twice gives different strings. Anything that reads "key_user_password" back and expects the plain password, such as auto-login or resending it to the server, still needs a look. passwordDigest also returns an empty string if the key factory fails.

The TimeCount countdown, a CountDownTimer held in time, is never cancelled, so its callbacks can still fire after the activity is gone. I am overriding onDestroy to call time.cancel() before super.onDestroy(). I still need to confirm that time is always assigned before destroy. A test should check that the stored value is not the password and is in salt:hash form, and that the timer stops on destroy.